Several branches of the shared dispatch lambda still point at classes that have been moved or replaced elsewhere in the codebase. These are the JSON helper, the provider scope holder used for the FAQ exposure, the chat request view model and the request callback. Until these call sites follow the new locations, the module does not compile or casts to the wrong type at runtime. Analytics params, FAQ exposure and request setup need to keep working as before.

DispatchLambda switches on an integer id and casts the captured object and p1 to concrete types before doing its work. Branches 6 and 17 write "room_id"/"host_id" and "source" into a JSONObject through app.util.JsonHelper.putValue. Branch 1 casts the captured object to app.ui2.ProviderScopeHolder so it can call onFrequentlyAskedExposed. Branch 20 casts to app.ui.ChatRequest and assigns an app.ui.Callback2(6) as the builder callback. The other files in this change move or rename those types: JsonUtils now lives under app.json, the FAQ state is LiveFrequentlyAskedViewState under livestream.schedule, the view model is app.api.BaseViewModel, and the callback is app.callbacks.ErrorCallback. Each branch is tied to one call site by its id, so I'm changing only the type references. The ids, the keys, the argument 6 and the SyveTiaSuspendLambda index 21 all stay the same.

A cast to a stale type would throw ClassCastException only when that id is dispatched, and the compiler won't catch it. So I still need to check that every creator of DispatchLambda with ids 1 and 20 really passes these new types. I also need to confirm that LiveFrequentlyAskedViewState exposes onFrequentlyAskedExposed and that ErrorCallback keeps the same constructor meaning for 6. A test should run ids 6, 17, 1 and 20 with real captured objects and check the JSON keys, the exposure flag being set to true, and the builder's block and callback being assigned.